The helper tanks used by PumpTransferServiceTest (the fixed-amount fill tank, the simulation-only fill tank, the delegating drain tank and the failing second-source tank) each take the test class instance as their first constructor argument, and none of them uses it. Every call site has to pass `this` for no reason. That is noise in the tests and ties the helpers to one test class. The constructors should take only what the tanks need.

Each of the four test tanks is a package-level final class extending FluidTank. Each has a constructor whose first parameter is a PumpTransferServiceTest, and that parameter is never stored or read. SimulationOnlyFillTank and FixedAmountFillTank only call super(capacity). DelegatingDrainTank also keeps the actual tank, and FailingSecondSourceTank keeps the pending AtomicReference. Their behaviour depends only on capacity and those fields. FailingSecondSourceTank calls Assertions.assertEquals directly, so it does not need the test instance either. The parameter is probably left over from when these were inner classes. I could mark it unused or leave it in place, but dropping it is the honest fix: it costs nothing and makes the helpers reusable.

So I remove the test parameter from all four constructors and update the three tests in PumpTransferServiceTest that build them to pass only the capacity plus the actual tank or the pending reference. No behaviour changes. The existing assertions still pin what matters: 300 filled and 700 returned for the partial tank, 1000 restored for the simulation-only tank, the 600 candidate found through the delegating drain, and the ordering check in the failing source. Any other callers of these constructors would break at compile time, so I need to check whether any exist elsewhere in the test sources before calling this done.